Several custom views, including Banner, resolve their theme colors through a helper imported from an internal ML Kit vision package. That helper has an unclear name, U1_2.b. The UI code should not depend on an unrelated internal library to look up a theme color attribute with a fallback. The wanted outcome is that these color lookups use the public Material Components API, with the same attribute IDs and fallback colors as before.

Today Banner calls U1_2.b(context, attr, fallback) in three places. It uses it for the default separatorColor when the styled attribute is absent. It also uses it twice in the error branch, for the headline color and the detail image tint with defaultErrorColor. The signature reads as "resolve this theme attribute, or fall back to this color". MaterialColors.getColor(Context, int, int) has the same shape in the public Material library, which is probably already present because MaterialButton is imported. So I swap the import and keep every argument as it is. I keep the attribute IDs 2130970322 and 2130970331 and the fallback colors unchanged. I do not write a local helper around TypedValue, because the library method already does exactly that and other views can share it. I probably should confirm that U1_2.b really had "resolve or fall back" semantics and did not do something different, such as throwing when the attribute is missing.

The same swap is needed everywhere U1_2 appears: LabeledFormCell, KeyValueCell, AttachmentFormCell, TimelinePreviewView, and any remaining files, so that the import can go away completely. Some call sites pass the result into getResourceId or getInt defaults. That looks odd, but I keep those values unchanged. A test should check that the separator color and the error headline color come from the theme attribute when it is set, and from the given fallback resource when it is not.